When a filtered lookup of UnitGroupMapping beans is served from the cache, callers receive the cached objects themselves, so modifying a result silently corrupts the cache. Separately, a bean kept with the keep-and-stop filter result is returned, but its oid is missing from the collected oid list. Both should be fixed so results are isolated and consistent.

In the filtering loop, when ifQueryFromDB is false, obj is taken straight from rs.next(). That path covers beans from the cache or from a list the filter does not touch. The caller then gets the shared instance, so any later change to it leaks back into the cache. The database path is fine because populateBean builds a fresh object. I'll wrap the cache branch in braces and replace obj with obj.trueCopy() when it is non-null. A null still goes on to the existing code that swaps in a blank instance. I copy only in the cache branch so database-built beans are not copied twice.

In the switch, FILTER_KEEP_STOP adds obj to al but skips oidList before falling through to FILTER_SKIP_STOP. The comment even says the oid is not recorded, which leaves al and oidList out of step. I'll add obj.getOid() there and update the comment. Tests should check two things: a cached result is a different instance from the cached one, and after KEEP_STOP oidList includes the stopping bean's oid.